Sending an SMS verification code or changing a member switch (such as the advert setting) can fail or crash when the server replies with success but no data payload. These calls should accept a missing data value and still report success to callers.

Right now sendSMSCode and setMemberSwitch in UserApi declare BaseResponse<String>, which promises Kotlin that the data field is always a non-null String. These endpoints are probably acknowledgements that often carry an empty or null data field. When the converter fills data with null, the declared type does not match. Code that reads the value as String can then throw, or the caller treats the whole request as failed. Making the type argument String? says what the server actually sends. I prefer that to keeping String and adding null checks or defaults deeper in the request helpers, because the helpers are shared and would hide real nulls for other endpoints.

Callers have to follow the new type. In UserSettingAdvertFragment the observer of setMemberSwitch becomes Observer<String?>, and UserViewModel's wrappers, and any SMS-code caller, probably need their LiveData types widened too, which still needs a check. A test should confirm that a success response with null data reaches the observer as null without an exception.